In the small-animal same-area motion detector, the constructor and SetThreshold take their first argument under the name "width", but the value is a motion threshold that gets divided down. The name misleads anyone calling or changing these methods into passing a frame dimension. The parameter should be named for what it is, and behaviour must stay exactly as it is.

Right now RgbMotionDetectionSmallAnimalSameArea3 takes `width` in its constructor and in SetThreshold, and both set mThreshold to that value divided by 100. The comment shows 450000 becoming 4500, and below 100 the result is 0, which the note says makes every compared frame report motion because the count is floored to 1. So the argument is a sensitivity value, not an image width. The name likely came from copying code that once took a frame size. I'm renaming it to `threshold` in both places and leaving the division, the comments and the other parameters as they are, so behaviour does not change.

The sibling detector RgbMotionDetectionSmallAnimalSameArea2 has the same misnaming, with a divisor of 30, and I'm fixing it the same way so the two stay consistent. Java callers pass arguments by position, so no call site needs to change. Callers that really pass a width are still worth a look.

A test only needs to check that a given input still produces the same mThreshold as before, including the divide-to-zero case below 100.